The shared helper classes behind the screen's effect blocks and single-argument lambdas have opaque names like d0.k_2 and h9.m_2. Call sites in MainScreenKt give no hint of what these classes are for, which makes the UI code hard to read and maintain. Give these classes descriptive names in the app's UI package, and update every place that constructs them, with no change in behaviour.

In MainScreenKt, the theme and start effects are remembered instances of d0.k_2. It is built with (colors, context, null, 2) for the theme and (vm, onDone, null, 3) for the start. The result is cast to h8.e_2 and stored through composer.b0 when its keys change or the slot is empty. The refresh and load-more callbacks are remembered h9.m_2 instances with selector ints 17 and 18, cast to h8.c_2. Each of these classes dispatches on a trailing int. Their names say nothing about that, so the call sites are hard to read. I'll rename d0.k_2 to app.alnefen.ui.EffectBlocks and h9.m_2 to app.alnefen.ui.SingleArgLambdas.

This is a pure rename. Constructor arguments and selector numbers stay the same, and so do the casts to h8.e_2 and h8.c_2 and the remember logic. The renamed classes must therefore keep implementing the same interfaces. Every other reference must move in the same step, or the build breaks. That covers TaskDispatcher's coroutineScope call with kind 0, and the key, span and transform factories in TrendListHandler, ListContent, DetailListContent, PostListContent, NewPostSheet and NavContent. I'll also give other opaque helpers the same treatment where I find them: q8.t_2, j0.h1_2 and b0.c0_2 in NavContent and PostListContent. A test should check that each selector still yields the same behaviour, for example the same list keys and the same effects fired once per key change.